When the BGM option is toggled from the music player's more menu, the user gets no visible confirmation that the background-music setting was saved. A toast reading "BGM updated" should appear after each successful change, so the user knows the setting took effect.

Right now MusicPlayerActivityTest's moreMenuChangesBgmSharesAndExits only polls until bgm("s100") reaches "1" and then "0". That shows the backend value flips, but nothing on screen confirms the change. I want a toast after each completed update. I'll wait on ShadowToast.shownToastCount() rather than on the stored value, because the toast should only appear once the request finishes. After the first toggle the count should be 1, the text should be "BGM updated", and bgm should already read "1". Joining the toast text and the value into one assertEquals pins both together. After the second toggle the count should be 2 and the value "0". The menu should still close after the selection, and the share and exit steps stay as they are.

The activity code that shows the toast lives in a file the test doesn't cover, and its exact string must match. The harness also changes. PlayerMain now clears the playlist along with MusicStatusCenter before the service starts, so a leftover playlist can't leak into a test. RESUME is ignored while the player is Preparing, since onPrepared starts playback anyway.